The feedback-history test in MineTest leaves its second MyFeedbackActivity alive once it finishes. Because Compose's frame dispatch is shared across tests, that leftover screen can keep waiting on frames and disturb later tests. The test should clean up after itself so the suite stays reliable.

At the moment the test builds the second MyFeedbackActivity with setup().get() and keeps only the activity. It clicks "历史反馈" and waits until "备份按钮点了没反应" shows up, and then it simply ends. The first activity, form, already gets pause().stop().destroy(), but this second one is never torn down. Its composition probably keeps asking for frames from the shared frame dispatch, so whatever test runs next starts with a screen still waiting on it.

The fix is to hold on to the ActivityController rather than just the result of get(), so the test can drive the same pause().stop().destroy() lifecycle it already uses for form. After destroying it I also want to let pending work drain, using runUntil(500) with a condition that never becomes true, so the idle period is spent in full. A short comment should explain why the teardown exists. A test should confirm that later tests in the suite no longer pick up stray frame waits from this screen.